The chart tests each carry their own private copies of the same two helpers: one that makes a new sheet with a three-number chart built by the chart wizard and selects it, and one that fires the chart menu's command for a given chart part. ChartAxisTest and ChartSeriesTest hold identical copies of both, and ChartFormatTest holds the same command helper. Any fix to how a chart is set up or how the chart command is sent has to be repeated in every file. I want these helpers shared once, with the tests behaving exactly as they do now.

Today ChartAxisTest and ChartSeriesTest each define a private static selectedChart(AppSystem) and a private static chartCommand(AppSystem, int), and the bodies match line for line. selectedChart opens a new sheet with Program.newSheet, types "1", "2", "3" into a column, runs command 120, waits for the ChartWizardDialog, clicks "完成(F)" and waits for it to close. Then, on the EDT, it takes the first current object of the sheet's shape layer through app.comment.CellExtension, selects it in the SheetView's editor view the way a click would, and returns the ChartControl from the object's ChartContent. chartCommand posts, through SwingUtilities.invokeLater, a call to perform on the CommandAction for command 792, with the part index passed as the group index. ChartFormatTest has the same chartCommand.

The problem is duplication, not a bug. Three test classes hold the same code, and they will drift as soon as one copy gets a fix. The invokeLater in chartCommand matters. The format dialogs it opens are probably modal, so calling perform directly would block the test thread. Posting the call lets the test go straight on to Program.window to wait for the dialog. Any shared version has to keep that asynchronous behaviour exactly.

Program is already where these tests get their shared helpers: start, newSheet, typeColumn, command, window, click, closed, ok and onEdt. So I'll move both methods into Program as package-private statics and call them as Program.selectedChart and Program.chartCommand. A common base class for the chart tests is the other option, but these tests don't inherit from anything today, and every other helper lives in Program, so a base class would add a second place to look. Inside Program, selectedChart can call newSheet, typeColumn, command, window, click and closed directly. For the chart, wizard, sheet, solid object and ChartContent types I'll use fully qualified names rather than adding imports. Program is a general utility, and a block of chart-specific imports at its top would only clutter it. Qualifying the names probably also avoids clashes with other types it already uses.

In the test classes, this leaves several imports unused: SwingUtilities, SheetView, ChartContent, ChartWizardDialog, ISolidObject and Sheet in ChartAxisTest and ChartSeriesTest, and SwingUtilities in ChartFormatTest. Those imports need to go. ChartControl remains imported because the tests still hold the returned control and call setSelectedPart or setSelectedIndex on it. ChartFormatTest also has its own selectedChart. Its tail looks like the same pattern, but I'd compare it properly before folding it in, so for now I only switch its chartCommand calls: parts 1, 0 and 4. The chart-sheet test there builds its ChartControl a different way and only needs the command helper.

The edge cases are about order. selectedChart still has to wait for the wizard to close before touching the shape layer, and it still has to read the object and select it on the EDT, filling a one-element array and returning after onEdt finishes. Part indices stay exactly as passed: 3 for the axis, 6 for the title and 5 for the series in ChartAxisTest, and 5 twice in ChartSeriesTest. Selection setup such as setSelectedPart(5), setSelectedPart(7) and setSelectedIndex(1 << 16) stays in the tests, before the command is sent.

No new test is needed. The existing ones are the check. axisFormatAppliesToAxis, titleFormatAppliesToTitle, seriesBorderColourAppliesToSeriesLine, seriesFormatAppliesToSeries and the ChartFormatTest cases should still find their dialogs and pass their assertions unchanged. That shows the shared helpers create, select and command the chart exactly as the private copies did.